The main activity asks for location updates when it starts and never cancels them. After the user leaves the screen and the activity is destroyed, the system keeps delivering fixes to a dead activity. This drains battery and keeps the activity alive longer than it should be. Location updates should stop once the activity is destroyed.

Right now onCreate builds the LocationListener as a local variable and registers it with the locationManager field. After onCreate returns, nothing holds a reference to the listener, so it cannot be unregistered. The field's doc comment even says the listener is never removed. The registration therefore outlives the activity, and callbacks keep arriving that update an activity that is gone. I promote the listener to a field next to locationManager and add an onDestroy override. It calls removeUpdates with that listener and then super.onDestroy. The doc comment needs updating to say removal happens in onDestroy.

I could pair this with onPause/onResume so updates stop whenever the screen is hidden. That would change when nearby adverts get picked up, though, and the current behaviour is meant to run while the activity lives. Tying removal to destruction keeps that intent. Both fields are assigned in onCreate before onDestroy can run, probably without a null path, but it is worth checking that nothing returns early before the listener is set.

The test should launch the activity through a kept controller and assert that exactly one listener is registered for NETWORK_PROVIDER. It should then destroy the activity and assert that the list is empty.